The PDP item details section no longer compiles against the current item details state and the shared UI components. It reads state fields and passes component parameters by names that no longer exist. Its preview also depends on a shared PDP mock-state helper that is being dropped across the PDP screens. I want the section to build and behave as before: the personalization notice above the images, the image pager, rating, variants, price, the Afterpay row and special-item info, each still sending the same action. The preview should render from the view model's default state, so the module builds without the mock helper.

Right now ItemDetailsSection reads fields such as isCustomizableProduct, images, selectedImageIndex, ratingCount, variants and isAfterPayAvailable from ItemDetailsViewModel.ViewState. It also calls ProductImageSection, ProductInfoSection, AverageRatingSection, VariantsSection, ProductPrice, AfterPaySection, SpecialItemDetailsSection and SparkyNotification with parameter names like badges, productLine, onImageClicked, regularPrice, quarterlyPrice and headline. The ViewState now exposes productVariants, imagesUrl and currentImagePageNumber, and the components probably take different parameter names. So the file fails to compile, and the fix is to line every call site up with the real signatures.

The root cause is drift between this composable and the APIs it consumes. The view model is also moving along: its ViewState now holds List<ProductVariants>, and it reads stateFlow.value instead of a viewState accessor. I could add aliases or adapter properties on ViewState so the old names keep working. That would leave two vocabularies for the same data, so I'll rename at the call sites instead. The mapping is mostly one to one: images becomes imagesUrl, the selected index becomes initialIndex fed from currentImagePageNumber, the badges slot becomes favorite, and the click callbacks become onPageChange, onShare and onFavorite. ProductInfoSection takes state, AverageRatingSection takes rating and reviewCount, VariantsSection takes variationAttributes and onVariantClicked, ProductPrice takes comparePrice, and SpecialItemDetailsSection takes onSelect. The flags that gate the notice and the Afterpay row become isPersonalized and isAfterpayEnabled. I still need to confirm those two names and reviewCount against ViewState. Every callback must still invoke the same ItemDetailsViewModel.Action with the same argument. OnImageClicked in particular keeps receiving the page number, which the view model forwards with stateFlow.value.imagesUrl.

For the preview, mockPdpLandingState is going away. The landing screen and AdditionalCategoriesSection previews switch to default view-model states, and I'll do the same by passing ItemDetailsViewModel.ViewState(). Its defaults are empty lists and page zero. Pricing and productType are probably null by default, so the preview renders a sparse section. That is acceptable, and it keeps the import out of this file.

The notification helper needs care too. SparkyNotification probably takes title rather than headline. The local buildAnnotatedString call takes description and title, and SparkyNotificationStyle now takes only the state, without the trailing null. I need to check that the annotated-string helper's description/title pairing still bolds the right part. The bold text should stay customizable_product_bold_text, and the message should stay customizable_product_message.

Edge cases: the Afterpay row is gated only by the feature flag, so it can appear while pricing is null. The amount must stay nullable and be passed as pricing?.quarterPrice. The price row stays inside pricing?.let, and special-item info stays inside productType?.let, so nothing renders for null values. On the view-model side, isAfterPayEnabled now treats a missing flag as disabled through the == true check. The same idea applies to the Afterpay row, so a null flag should simply hide it.

A test should cover the following. The module compiles and the preview renders with a default ViewState. The personalization notice appears only when isPersonalized is true. The Afterpay row shows with a null amount when pricing is absent and the flag is on. Paging, share, favorite, reviews, variant, Afterpay and special-item interactions each dispatch their existing Action, with the page index and variant passed through unchanged.